The app sends the same base URL, typed out as a string literal, to account setup, app setup and SDK setup, and other endpoints are hardcoded the same way across the project. We need to point the whole app at a different backend, such as a test server, without editing every call site. With no override, behaviour must stay exactly as it is today.

In `MainApp` the same literal base URL goes to three places: `appConfigAccount.setPreferenceConfig`, `appConfig.setup` (along with the version string and code) and `SdkConfig.configure`. The comment already warns that these three have to be kept in step. Hand-editing them, and the matching literals in the login, DRM and resource code, is error-prone. Missing one leaves the app split between two backends.

I will route each literal through a single shared resolver in the client SDK utilities. It takes the current string as its default and returns either that string or an override. I prefer this to collapsing everything into one constant, because the call sites use different URLs. Keeping each default written at its call site means the original behaviour stays obvious, and every URL can be overridden the same way. The resolver must return the default untouched when nothing is configured, including the trailing slash that Retrofit-based clients rely on. The one place that passes a bare host to ping needs a host-only variant rather than a URL. A test should check two things. First, with no override, all three setup calls here receive exactly the original string. Second, with an override set, all three receive the same overridden value.